The add-goods tests only cover the food screen, so the phone industry's add-goods screen has no coverage at all. Nothing in the app opens it, so a regression there would go unnoticed. I want a test in which a shop owner opens the phone add-goods screen with the shop, its industry type and the goods group. The owner adds a spec row through the spec dialog, fills in the name, price and count, chooses no discount and submits. The screen should then close with the expected result, and the new item should appear among the goods on sale.

The test class opens the add-goods screens itself and passes the extras they ask for, because the app never starts them. Today every test goes through MeiShiAddGoodsActivity via the `open` helper and `pick` on `rv_guiGe`. The phone screen, PhoneAddGoodsActivity, takes its specs differently. Tapping `tv_guige` pops a dialog with a spec name field (`et_guige_name`) and a value field (`et_guige_vaule`) plus a commit button. The row then lands in the screen's `recyclerview`. None of that flow is exercised.

I build the phone activity directly with Robolectric. I pass an intent with shopid "1400002", industrytype "9" and classid "1400005", and I log in as OWNER first. I don't reuse `open`, since that is tied to the food screen. To fill the dialog I take the view from ShadowDialog.getLatestDialog(), set the two fields and commit with the existing `clickOnLatestDialog` helper. Then I check that the screen's `recyclerview` rows contain "128G", which shows the spec row really got added before the form is sent.

The private `submit` helper is typed to MeiShiAddGoodsActivity, but all it does is sleep a second and tap `btn_commit`. The sleep is needed because the form only accepts one tap of its button per second, via CommonUtil.isFastClick. Widening its parameter to Activity lets both screens share it. This should be safe as long as `tap` takes a plain Activity, which I expect but should confirm. A separate copy of the helper would only duplicate the delay logic.

After submitting I wait until the activity is finishing and assert a result code of 102, the same code I expect the food path to use. Finishing alone doesn't show the item reached the server. So I open the goods manager's on-sale page through GoodsManagerTest.openGoods and page 0, and wait for a row reading "备用机". Waiting rather than asserting immediately covers the asynchronous reload. I also tap `btnNoZheKou` so the discount choice isn't left unset, which might otherwise block submission.

Finally I update the class comment to say it covers food with specs and phones with spec rows. I add the imports for Activity, ShadowDialog and the phone activity.